The summary-origin list presenter still uses member names that no longer match the UI state holder, the repository or the base presenter. The screen's state flags, refresh-layout events, paged repository call and failure callback have clearer names now, and the list should load, page, show its empty and retry states, and refresh after a video is picked, exactly as before. Today the presenter does not line up with those names. It needs to, so the module builds again and a reader can tell which flag drives which view.

Today loadSummaryOriginData calls mRespository.loadPage with the body params. On success it clears showContent, showNoNet and showEmptyView when items come back and posts a PageResult. When the list is empty it sets showEmptyView only if pageNumber is 2 after the increment, then fires loadEvent. It ends by calling showEmpty. A two-argument onFailure sets showNoNet and calls showEmpty. postUploadUserEvent posts an UploadUserEvent and calls mListener.onRefresh. Those names are vague, and showContent is set as a flag here while the activity also observes it as an event. The state holder, the activity and the binding are moving to clearer names, so the presenter has to follow them.

I keep the behaviour and change only the names. The three flags become isVisible, isLoading and isEmpty, set with the same values in the same branches. loadEvent becomes finishEvent, which the activity maps to finishLoadMoreWithNoMoreData. showEmpty becomes closeEvent, which maps to closeHeaderOrFooter. The repository call becomes getMyOriginResultList. The failure handler becomes exceptionCallBack, which takes a single argument, probably because the signature of launchApiCall changed. mListener becomes view. I am not redesigning the paging checks here; that belongs in its own change. The generated binding has to read the new getters for the right views: the no-network view now reads isLoading, and the empty view reads isEmpty. The activity observer also has to read the renamed PageResult fields, isRefresh and itemList, and that is worth checking.

A presenter test should pin each state down with a fake repository. A non-empty page should clear all three flags, post a PageResult with the right isRefresh, and fire closeEvent. An empty first page should set isEmpty and fire finishEvent. An exception should set isLoading, clear the other two flags and fire closeEvent. postUploadUserEvent should post the event and call view.onRefresh.